The list content code searches text for matches by calling cryptic helpers such as x7.d_2.w, x7.k_2.i and x7.d_2.z, with unexplained argument orders and trailing flag numbers. Nobody can tell at a glance what each search does. The same cleanup is under way across the codebase. These calls should use clearly named Kotlin standard string functions, and the matching behaviour must not change.

In ListContent, the match-finding block has three paths. When the list has one entry, it finds that string with x7.d_2.w(charSequence, str, intValue, false, 4). Otherwise it walks the candidates at each index, checking a region match with x7.k_2.i(0, index, str2.length(), str2, text, false) when the sequence is a String, or x7.d_2.z(...) when it is not. The argument orders differ from helper to helper, and the trailing 4 looks like a default-argument mask. Neither is readable. I'm switching to StringsKt.indexOf, StringsKt.regionMatches and StringsKt.regionMatchesImpl, because the parameter order of those functions matches what the code means. Other files in this sweep make the same kind of swap, such as contains, take, trim and startsWith.

Order is the thing to get right. x7.k_2.i puts the offsets first, while regionMatches takes the string, its offset, the other text, that offset, the length and ignoreCase. I also have to check that I'm passing ignoreCase=false in every case, and that I'm keeping the String and CharSequence split. A test should check the index of the first match found from a nonzero start, the no-match case, and a non-String CharSequence input.